When a rental board has no rentals, or the rental "my page" reservations list is empty, the list shows one row with a message. Tapping that message row should do nothing. Today it can crash, or open an event detail for a rental that is not there. The tap should be a no-op, and tests should guard both empty screens.

In CRentalListFragment, the item click handler reads the ViewHolder's mCRental and builds a CEvent from its id without checking it. For the message row, bindView takes the path where a single banner row with no search keyword means the list holds no rentals. That path never assigns a rental. So mCRental is either null, which fails on cRental.id, or probably left over from a recycled row, which opens the wrong detail. I'll reset vh.mCRental to null early in bindView, after the empty-view return. Then no row keeps a stale rental. The click handler will return when the rental is null, instead of trying to guess from the row's position or text.

The tests need to pin down that tapping the message text starts no NewCEventDetailActivity. I'll check this on the empty "기타" board and on the my-page screen opened with tab "1". The screens may start other activities, so the check should go through every started intent and fail only on the detail one. Each test logs in with its own account (rental4, rental5) so the data stays empty. The my-page list probably reuses this fragment, but that still needs a look.